Each test's open scenario restates form metadata by hand: reference entities, form type, plugin class names. That copy drifts from the real form definitions. The tests should open forms by id and let the host derive references, types and plugins. The scenario should declare only the forms the test deliberately stubs.

Right now the scope-set test's open helper passes a 'refs' map, tying allottplselect, allottpl, adminorg and allottplscope to their entities. It also passes 'type': 'form' and a plugins list naming AllotTplScopeSetPlugin. All of that is metadata the harness can probably resolve from hsas_allottplscopeset itself. Keeping it in the test means a rename or a new plugin in the form definition leaves the test exercising a different setup than production. So I drop refs, type and plugins and keep formId, customParams and the 'forms' entry that stubs bos_list.

The sibling tests in this package get the same cleanup, with their plugin lists and 'filterColumns' removed, and 'controls' and 'entity' removed from most of them. Where they add 'forms' entries marking forms as 'none', those are the pages each scenario is not meant to open for real. The existing assertions on scopeOrgs and the plugin's behaviour should still pass unchanged. That shows the host now supplies the same references and plugin itself, and it guards against that resolution regressing.